The recommendation info popup leaks resources. Each time it opens it creates a FormToolkit, and that toolkit is never disposed. Opening the popup repeatedly therefore piles up colors and other toolkit resources. Whatever the popup allocates should be released when the popup closes.

In createDialogArea of RecommendationInfoPopupDialog, a new FormToolkit is built on Display.getCurrent() and used to create the detail container and its children. Nothing keeps a reference to it or calls dispose on it. A FormToolkit owns FormColors and similar resources that the Java garbage collector does not free. So every popup that opens and closes leaks them.

The simplest fix is to tie the toolkit's lifetime to the widget it serves. I'll make the local final and add a DisposeListener on the composite returned by super.createDialogArea that calls formToolkit.dispose(). I could instead store it in a field and dispose it in close(), but a popup can also be torn down by its shell being disposed, and close() might not run then. The dispose listener covers both paths and keeps the cleanup local. I expect that once the composite is gone, nothing touches the toolkit again. A test should open and close the popup and check that the toolkit is disposed.